In the icon edit sheet of the customization picker, moving the scale bar always resizes the first mask in the list, whatever mask the user actually tapped. It should size the mask the user chose. The result should also be stored where the launcher reads it, so the home screen picks up the new scale. The picker test exercises this today only by opening the sheet directly and reading the first option's scale, so it cannot catch the wrong mask being sized.

The test should follow the real path instead. The user picks a back plate, since a mask needs one. Then the user taps a mask, and the sheet opens from that tap. The scale set on the sheet should then be saved for that mask.

Right now `onCornerRadiusChanged` in the dispatching callback casts `loader.options.get(0)` to `IconMaskOption` and writes the size there, then schedules a refresh. It only checks that `options` is non-empty. So the scale always lands on the first listed mask. The sheet has no notion of which mask the user tapped. The existing test, `theIconEditSheetScalesTheMasks`, calls `PermissionFragment.showIconEditSheet` by hand and asserts on `options.get(0).scale`. That is why it passes while the behaviour is wrong.

The fix in the callback is to read `loader.selectedOptions` instead of `options`. It is not enough to look up some stored index into `options`, because the selection list already records what the user tapped. When nothing is selected, the change should be dropped rather than applied to an arbitrary mask. The guard therefore becomes "no mask chosen" instead of "no options".

The test needs to drive the real flow. I build the page with `pageWithMarks()`. I tap the second cell in the theme manager's section view through its `MultiOptionClickListener` to choose a back plate, since a mask needs one. Then I tap the second mask cell through its click handler, which should open the `IconEditBottomSheet` on its own. Tapping index 1 rather than 0 matters: it is the case the old code got wrong.

After setting `seekBarTwo` to 10, I expect the label to read "90%". The store happens after `scheduleRefresh`, so I advance the main looper by 200 ms before reading preferences. The test then pins the stored result. It reads `theme_icon_mask_preview` from the launcher's prefs as JSON and checks two things. First, `mask_name` is `icon_back_colorful_mask`. Second, `mask_scale` is 0.9. I probably need to confirm that the second cell really maps to that mask name and that 200 ms covers the refresh delay. The test should keep asserting that `seekBarOne` is `GONE`. The `IconMaskOption` import in the test is no longer used and goes away.